Sync status tracking in the favourites provider loses requests. The sync id is the request time in milliseconds, so two sync requests made in the same millisecond share one key. The later status LiveData replaces the earlier one, and the first caller never sees its sync finish. The shared map of sync states can also be reached from more than one thread at once. Each sync request should get its own tracked status even when requests arrive together. Lookups and removals of these states should stay consistent under concurrent use.

Right now requestSync takes System.currentTimeMillis() as the sync id and stores a new Waiting LiveData under it in syncStates. It then passes that id to FavouriteSyncService.requestSync. If a second request lands in the same millisecond, its LiveData overwrites the first entry. State updates for that id then reach only the second observer, and the first LiveData is orphaned in Waiting. obtainSyncState does a getOrPut on the same map, and removeSyncState does a plain remove. Nothing coordinates these calls, so the check-then-insert in getOrPut and the id assignment can race.

I keep the timestamp as the starting id, so ids stay roughly time-ordered and the id passed to the service keeps its meaning. When that key is already taken, I step forward one at a time until I find a free key. The check, the increment and the insert all happen inside one synchronized(syncStates) block, so two threads can't pick the same id. I could swap in a counter or a concurrent map instead. But the chosen id still has to be reserved atomically, and a counter changes what the id means to the rest of the code. A lock on the map itself is the smallest fix. Because the id is now chosen inside the lock, the log line has to move after the block. obtainSyncState and removeSyncState take the same lock.

The bumped id can collide with a later real timestamp. That is fine, because that later request simply bumps again. A test should fire two requests with the clock fixed at one millisecond and check that both get distinct ids and separate LiveData. It should also check that each LiveData receives its own state.